The land-lease application form ("包地申请") has no test that fills it in the way a user does. A user picks a district from a list that drills down, types the area and phone on separate input screens, adds a description and submits. Each of these fields comes back from another screen as a result, and nothing checks that the round trip works. Each form test written now would have to repeat that setup. A test should prove that the submitted application records the district, area, description and phone.

The shared test base already starts the app, waits on conditions with waitFor, and reports the next started activity's class through nextStarted. It has no way to carry a result back from a screen that a form opens for a result. The application form gets its district from a picker and its area and phone from an input screen, so a form test has to tap the row, build the opened screen from the exact started intent, act on it, and feed its result code and intent back through receiveResult. I plan to wrap that in one generic answer helper that takes a Step lambda typed to the screen. I am not writing it out in each test because the SetInputActivity round trip alone happens twice here, and other pickers, such as the new category picker, will probably need it too.

The district picker fills its list asynchronously and replaces it at each level. A tap helper therefore waits until an adapter exists and some item's string value equals the text, then performs the item click at that position. If the text repeats, the last matching index wins. The test should pin down the joined district text shown on the form and the stored land_applies row's district, num, desc and phone. It should also check the success dialog text, and that the form finishes about a second later.